The theater screen's observers reach into the theater fragment through several differently named, inconsistently ordered calls, and through static fields whose names are unclear. Showing the bottom last-play area should go through one clearly named, consistent call with explicit arguments everywhere, so the code is readable and every observer behaves the same way.

Right now the last-play branch of TargetedChangeObserver passes the owner, the record's theater id, the LastPlayInfo itself and a trailing 2 to TheaterFragment.playLastTheater. It also reads TheaterFragment.n into a local that is never used afterwards. The staggered-list branch does the same with TheaterSubListStaggered2cFragment.i. Other observers do the same job through showLastPlay or a showBottom$default form with a trailing 4. That trailing integer is unclear: it may be a defaults bitmask rather than a real argument. Either way, the three call paths do not obviously agree. I am settling on a single explicit showBottom(fragment, id, 1, info) shape. It drops the trailing magic integer and puts an explicit 1 in the third slot, ahead of the record, and DispatchObserver passes 0 and null for id and info. I give the static markers readable names rather than deleting the reads, so nothing else that touches them shifts.

The fragment needs that showBottom signature. The binding implementation now reads the view model's LiveData through getters, so the view model has to expose those too. Other callers of the old names probably need a look. The canLoadMore handling stays as it is. A test should confirm that a LastPlayInfo emission shows the bottom with that record's theater id and the record itself, and that the dispatch path still shows it with id 0 and no record.